The multi-sport record collection still calls the project's own CollectionUtils2 helpers to copy the heart-rate slot values and to read the first sample. The wanted outcome is that it uses the standard Kotlin collection functions, as the other converted call sites do. Results must not change.

DafitMultiSportCommand gets avgHeartRate by passing CollectionUtils2.toList(values) into com.google.gson.internal.d_2.g. It gets heartRate from CollectionUtils2.firstOrNull(hrList), and a null result becomes 0. The project is moving these call sites onto kotlin.collections.CollectionsKt, so this file should stop importing app.collections.CollectionUtils2. The obvious replacements are CollectionsKt.toList and CollectionsKt.firstOrNull. They have the same names and the same meaning: a copied list, and the first element or null. I am not adding any other helper layer.

Behaviour should stay the same. heartRate is still the raw first sample with no range check, an empty list still gives 0, and out-of-range values still go into the average as 0. I keep the (Integer) cast on firstOrNull. A test should check that [25, 80] gives heartRate 25, that an empty list gives 0, and that avgHeartRate is unchanged.